Across the generated message classes, the static PARSER field is typed with the opaque protobuf name `az`. That type name is unclear and hard to read. The field should use the readable parser type name, consistently in every message class, so readers can see what it holds.

Each message class, including Message2 here, keeps a lazily set `private static volatile` PARSER field typed as `az<Message2>`. From how it is used, that type is probably the protobuf parser interface, but the name `az` says nothing. The same pattern repeats in TimeRange, TimeRangeList, PlaceReport, NameEntry, Price, Request2, Response2, and others. Some of those files import `az`, and some spell it out fully qualified. I plan to switch the field type to `Parser` and change the imports to match. I will keep the field volatile, static, and lazily initialized, because the double-checked locking depends on that.

This only works if `com.google.protobuf.Parser` names the same type that `az` does now. I still need to confirm that against the protobuf classes, and check the places that assign PARSER and the accessors that return it. If the rename is applied to some files but not all, the naming stays inconsistent, so every message class has to change together. The other imported short names such as `ab`, `an`, `p`, `t`, and `w` stay as they are. Nothing changes at runtime, so compiling the whole project is the real test. A parse round-trip for one message would also confirm that parseFrom still works.